In the chat screen's emoji panel, each page's last cell should act as a delete key. Tapping it today does not remove the emoji just inserted after typed text, so a user who picks the wrong emoji cannot take it back from the panel. Tapping that cell should delete the emoji before the cursor and leave the typed text as it was.

When a page reaches 31 entries, EmojiManager appends a final EmojiEntry whose resId is EmojiDrawableIds.emojiIconLarge, but it never sets iconRes on it. Meanwhile ResourceIdsPrimary.deleteEmojiIcon still points at R.drawable.delete_emoji_icon. The chat side probably recognises the delete key by comparing the tapped entry's icon against deleteEmojiIcon; I still need to check that handler. If it does, the two sides disagree, and the last cell is never treated as delete. I could teach the chat handler about the emoji library's id. It is simpler to make both sides agree on one id: set iconRes equal to resId for the delete entry, and point deleteEmojiIcon at the library's emojiIconLarge, with a comment saying where that icon is assigned.

The test in ChatActivityTest should pin the real behaviour. It types "abc" with the cursor at the end, opens the emoji toggle, and taps the first emoji in the current page's grid. Text length then becomes 5, so that emoji takes two characters. It then taps the adapter's last item and expects exactly "abc" back. That checks that the whole two-character emoji goes, not half of it, and that the typed text is untouched.